The routine form loses what I type whenever the screen pauses and resumes. In create mode it starts over with a blank routine, and in edit mode it fetches the saved routine again. A quick double tap on the create button also saves the routine twice. Typed input should survive a resume, and one tap should save exactly once.

Right now onResume calls onRoutineLoaded with a fresh WLRoutine whenever mCreating is set. Otherwise it asks getRoutine again for the id in the arguments. The chains use bindToLifecycle and probably end at pause, so re-running this on resume makes sense. The trouble is that it also throws away the mRoutine that the text listeners have been filling in. I keep the resume-time wiring but make or fetch the routine only once. If mRoutine is already set, I pass it straight to onRoutineLoaded, which rebuilds the form from what was typed. I still need to confirm that onRoutineLoaded assigns mRoutine and puts the field values back into the views.

For saving, the clicks from RxView feed flatMap, so every tap starts its own addRoutine or updateRoutine. Adding first() means only the first tap saves, which matches the same fix in the exercise form. One edge case is a save that fails, because the button then does nothing until the next resume wires it up again. Tests should check that the name survives a pause and resume, that edit mode fetches only once, and that two fast taps store a single routine.